CustomRemoteButton reads its button name from the XML attributes by a hard-coded position in the styleable and keeps the result in a variable misleadingly called "theme". If the styleable's attributes are ever reordered or added to, the wrong value is read without any warning. The name should be read robustly and the code should say clearly what it reads.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.CustomRemoteButton, names it theme, and calls getString(0). The comment admits this depends on buttonName being the first attribute in the styleable. That only works by accident. The build sorts the entries in that index array, so adding another attribute could move buttonName away from 0, and the button would quietly pick up some other string or null. The generated constant R.styleable.CustomRemoteButton_buttonName always gives the correct index, so I use it in place of the literal.

While I'm here, I rename the variable to attributes, because it holds the styled attributes and not a theme. I also trim the comment to the one fact that still matters: an unset buttonName leaves mButtonName null. The try/finally with recycle stays as it is. The constant exists only if the styleable declares buttonName, so the attrs resource probably needs a look. A test should inflate the button from layouts with and without buttonName and check that mButtonName is the set value in one case and null in the other.